Painting a resource icon goes through several differently named helpers on UiHelpers: painter, painterResource and iconPainter. The chat empty state and other screens each pick a different one. All icon painting should go through one clearly named entry point, so call sites read the same and are easier to maintain.

In the chat empty-state content, the info icon is drawn by passing UiHelpers.painter(IconRefs.INFO, composer, 0) to IconViews.icon. Other screens do the same job with UiHelpers.painterResource or UiHelpers.iconPainter. UiHelpers has become a catch-all, and clipping also lives there. The plan is to move painter creation into a focused AssetPainter class with a single painterOf method that takes the same three arguments. Every call site can then switch over mechanically, and the composer and the flag value 0 pass through unchanged. Clip helpers go to their own ClipModifier class in the same way.

In this file only the import and the one call change. The tint, null content description, modifier and the 440, 0 arguments stay as they are. What needs checking is that painterOf behaves exactly like each of the three old variants. A test should pin down that IconRefs.INFO still renders the same painter, and that nothing still imports the removed methods.